The subscription product lookup takes its "subscriptionEnabled" and "subscriptionAlternative" flags from a different settings object than every other remote flag in the app. The configured values may never reach this code. It should read them from the same shared source as the rest.

Right now the handler calls RemoteConfigReader.getLong against MyApplication.instance.layoutDefaults for both subscription keys. The other readers, such as the smEnabled, messages, appRedirect and maxFlowWaitMs lookups, are moving onto MyApplication.instance.prefs. If the two subscription keys are set only in the shared config, this handler probably sees its 0 default and skips the details query. The fix is to point both reads at prefs. Copying the keys into layoutDefaults would also work, but then two sources have to be kept in step, and they would drift apart.

The logic around the reads stays the same. A missing key still defaults to 0, and only an exact 1 turns either flag on. The alternate SKU is still queried regardless, and hasAlternate still only goes to the callback. I still need to check whether anything else reads these keys from layoutDefaults, and whether that field is still needed at all.

A test should put these keys in prefs and check three things. With subscriptionEnabled at 1, the query runs. With it at 0 or missing, the query is skipped. With subscriptionAlternative at 1, the callback receives hasAlternate as true.